The audio activity has bare magic numbers in three places. It uses -1 for the inflated id of the music-controls stub and for "no visible item" in the saved list position, and it uses 23 in the write-settings permission check. Readers have to guess what these values mean. They should be replaced with the framework's named values, with behaviour left exactly as it is.

The activity has three hard-coded numbers. When it inflates the music_controls ViewStub, it calls setInflatedId(-1), which means the inflated view keeps its own id. When it saves scroll state, it treats a result of -1 from findFirstCompletelyVisibleItemPosition as "nothing fully visible" and falls back to 0. In canWriteSettings it checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. Each value has a framework constant with the same value: ViewStub.NO_ID, RecyclerView.NO_POSITION and Build.VERSION_CODES.M. Using those names says what each comparison means.

This is purely a readability change. The values are identical, so behaviour cannot shift, including the fallback to 0 and pre-M devices returning true. RecyclerView is probably already imported, since the layout manager is used here. That import still needs a check, and so does whether it comes from the support or the androidx package. Hoisting private constants would add indirection without adding meaning. A test should confirm that the saved index still defaults to 0 when no item is fully visible.